The address step of direct merchant registration is hard to read because names no longer match what they hold. The dialog helper, used for every pick list, still calls its arguments a state position and a pin code list. `getCityList` names its argument a district code, but callers pass a tehsil code. The territory and tehsil setters call an already-parsed response `responseJSON`. Each server reply is also cast by hand right after JSON conversion. Please tidy this up so the names say what the values are and the redundant casts go. Behaviour must not change.

Today `openDialog` takes `statePos` and `pinCodeList`. It is the single entry point for every pick list in this fragment. It opens `CustomPopupListDialog` when the list has entries and shows the red "no record" snackbar when it is empty. The names come from one early caller and now mislead anyone reading it. I will rename them to `position` and `list`. The check on `list.size > 0` and both branches stay exactly as they are.

`getCityList(districtCode)` is the worst of these names. The comment inside it already says callers pass the tehsil code, and the code sends it to `ServiceUrlManager().getCityList` alongside `TESHIL_CODE`. Someone reading only the signature would pass a district code and get the wrong cities. Renaming the parameter to `tehsilCode` makes the signature agree with the comment and the key. It does shadow the `tehsilCode` field that the response 94 branch checks. Inside this one-line function only the parameter is used, so that is harmless, and callers already pass that value.

`setTehsilModel` and `setTerritoryModel` take a `MechantRegMasterResposnse`, yet the parameter is called `responseJSON`. That is the same name as the raw string in the response handler, which invites confusion. I will rename both to `response`. Their bodies keep the `!!` and the skip-first-entry behaviour their comments describe. This is a naming pass, not a fix for those.

The casts are the other part. In the 92, 93 and 94 branches each result of `JsonUtil.convertJsonToModel` is cast with `as` to the class that was just passed in. That only holds together if the helper returns a plain object. The sibling registration fragments in Java and Kotlin show the same casts on the same call. So the helper should return the type of the class it is given, and every caller can then drop its cast. I will make that change once in the helper rather than keep the casts, because one typed signature removes a whole class of copy-paste mistakes. I still need to look across the project for any caller that relies on the old return type.

One edge case is a reply that fails to parse. Today a null result hits the Kotlin `as` cast and throws. Without the cast, the result probably arrives as a platform type. Passing null into the non-null `setTerritoryModel` or `setTehsilModel` parameter, or reading `defaultModel.MBS` in the 92 branch, would still throw. The exception type may differ, but there is no silent null path. The Java callers that already null-check the result keep doing so. The sibling files get the same cast removal, plus their own small renames such as `panError`, `fragment` and `imageUri`, and `Activity.RESULT_OK` in place of the literal -1.

No behaviour should move, so tests should pin the current behaviour. `getCityList` must still send the tehsil code under the `TESHIL_CODE` key. `openDialog` must show the snackbar for an empty list and the dialog otherwise, with the passed position. Replies 92, 93 and 94 must parse into the expected models and fill territory and tehsil text as before. After the helper change, a build of the whole project is the main check that no caller still depends on the untyped return.